The tax-form validators pass message codes to GeneradorMensajes.addError and addAdvertencia as bare string literals such as "00", "02", "06", "07" and "11". Nothing in a call says what a code means (required, wrong value, not allowed, duplicated, warning), and a typo would silently produce the wrong message. I want every validator to refer to these codes by a meaningful shared name, defined once, while each validation produces exactly the same messages and codes as today. Readers should be able to see what kind of problem each call reports.

In this ValidadorImpl, every rule that rejects or flags a field calls GeneradorMensajes.addError or addAdvertencia with the section, the field name and a two-character code, sometimes followed by extra text or the declared and calculated values. The meaning of each code is only implied by context. A missing total cuotas devengadas, a missing diferencia or a missing resultado de la autoliquidación all get "00" with an empty string. A mismatch between a declared total and the calculated one gets "02" with both amounts. A deducir on a non-complementaria, a negative casilla, or a casilla at or above PAModuloUtils.VALOR_MAXIMO_CASILLA gets "06" with an explanation. A duplicated tipo gets "07". The warning for a complementaria with no amount to deduct gets "11".

The codes are repeated across the validators of several models. The entidades check, the cuantificación reintegro check and the resultado de autoliquidación check in other ValidadorImpl classes use the same literals with the same meanings. Because they are plain strings, nothing stops someone from typing "20" for "02". A reviewer also has to remember the mapping to tell whether a call reports the right kind of problem.

I plan to give GeneradorMensajes one named constant per code, holding exactly the current string: CODIGO_OBLIGATORIO for "00", CODIGO_ERRONEO for "02", CODIGO_NO_PERMITIDO for "06", CODIGO_REPETIDO for "07" and CODIGO_ADVERTENCIA for "11". Every call site will use the constant in place of the literal. I considered an enum, which would be stricter. But addError and addAdvertencia take the code as a String, and they have overloads with no extra argument, one text argument, or two values. An enum would mean changing those signatures and every caller in every model. String constants keep the method signatures and the produced messages the same, and they still give each code a name. The constants belong on GeneradorMensajes and not on ConstantesSeccionesModelo or ConstantesSeccionesComun, because the codes are part of the message generator's contract, not of a form's sections.

Some details need care. The swap must follow the code's meaning, not its position. "06" appears both for the deducir rule and for the casilla range checks, and both become CODIGO_NO_PERMITIDO. "11" only ever goes through addAdvertencia, so its constant must keep that role. The "07" call passes no extra text and the "02" calls pass two values; those argument lists stay as they are. Only the code argument changes. No condition, log line or return value in the checks should move.

Beyond this file, I need to apply the same replacement in the other model validators that share these literals, so the old strings do not linger. I will search the whole project for quoted two-digit codes passed to GeneradorMensajes. Any code other than these five still needs a look to decide whether it should get its own constant. The message templates keyed by these codes probably live in a resource bundle; since the values are unchanged, they should need no edits, but that is worth confirming.

A test should pin down that behaviour is unchanged. Each new constant should equal its old literal. Then one representative case per code: for example, a non-complementaria with a deducir amount, a negative casilla, a missing total with cuotas present, a wrong total, and a duplicated tipo. Each should still yield a message with the same section, field and code as before, and the complementaria-without-deducir case should still be a warning rather than an error.